The product list screen no longer builds now that the product bean exposes its fields as Kotlin properties rather than Java-style getters. The same breakage probably appears wherever these beans are read, including coupon and order screens. The screen should compile and behave exactly as before. Tapping an item opens the goods detail page with the goods id and picture. The order button opens the order record for the product. The status and recommend buttons send the same status and state values as they do today. Nothing visible to users should change.

Right now the fragment reads the product bean through accessor calls such as getGOODS_ID(), getGOODS_PIC(), getSTATUS(), getSTATE() and getID(). It also switches the adapter's buttons on with setShowButton(true). The bean now declares these values as Kotlin properties, so those accessor names do not resolve. The fix is to read the properties directly: bean.GOODS_ID, bean.STATUS, bean.ID and so on. For the adapter flag I will assign isShowButton = true. That assumes the adapter offers the flag as an isShowButton property, which still needs a check against the adapter. I could keep Java-style getters on the bean with explicit functions or @JvmName, but that would mean carrying two ways to read every field. The other screens that read these beans are probably being moved to property access as well, so plain property access keeps everything consistent.

The logic has to stay exactly as it is. In the status-toggle branch, mStatus becomes "1" when STATUS equals 0 and "0" for any other value, including null. mState is taken from STATE as a string, and a null STATE becomes an empty string. In the recommend branch the roles swap. STATUS is passed through unchanged as a string, or an empty string when it is null. STATE is flipped with the same "equals 0" test. Both branches pass ID, or an empty string when it is null, to updateProductState. The null-safe calls and the ?: "" fallbacks stay as they are, because STATUS, STATE and ID are nullable. The intent extras keep their keys "good_id" and "good_pic". The order button still passes ID under "good_id", not GOODS_ID.

A test should pin down four behaviours. A STATUS of 0 sends "1" and a non-zero STATUS sends "0". A null STATE or null ID becomes an empty string. The recommend button flips only the state. The detail and order intents carry the expected ids.